The discovery cache helpers call Gson through the methods `u` and `m`, which are not part of Gson's public API. The class probably fails to compile, or breaks against a normal Gson library. Caching and reading discovery items should work through the standard serialization calls.

Right now putCachedItem serializes the item with new Gson().u(item) and stores the string through PrefsUtils.putString. getCachedItem reads the string back and parses it with new Gson().m(..., cls). It is unclear what u and m are meant to be. From how they are used, they clearly stand for serializing to JSON and deserializing into a Type. The fix is to call toJson and fromJson(String, Type). Both match the argument shapes already used. The Type overload keeps generic types like lists working.

Behaviour should otherwise stay the same. If the stored string is malformed, getCachedItem still lands in the existing catch, logs, and returns null. If fromJson gets null it returns null, which falls through the same way. Other files probably call Gson through the same odd names and need the same look. A test should write a generic item and read it back equal, and check that a corrupted entry gives null.